In the inset media chooser's bottom sheet, the sheet should follow the scrolling of the list on the page being shown. When the chooser opens on a tab other than the first and the user swipes to another page, the sheet follows the wrong page's list. Only the selected page should drive the sheet.

In onPageSelected I walk the pager's children and turn nested scrolling on for the child whose index equals the selected position, and off for the rest. That only works if child order matches page position. It doesn't. The pager keeps children in the order it attached them. When the chooser opens on a later tab, that page is attached first. Index 0 is then the wrong page, and swiping back enables nested scrolling on the page that isn't showing. The fix is to identify the selected child by view identity instead of by index. I compare each child with the view of the fragment in getTabItems() at that position. I use getOrNull and safe calls so an out-of-range position, or a fragment without a view yet, simply leaves every child disabled instead of crashing. I could reorder children or map through the adapter, but matching the tab's fragment view is direct and doesn't depend on how the pager attaches pages.

A test should open the chooser with tab_list "content" and "album" and recommend_tab_id 1, so the album page attaches first. It then switches to item 0 without animation. It should assert that the content page's image_recycler_view has nested scrolling enabled and the album page's does not.